Fragments that extend BaseFragment, such as LocationFragment and PhotoViewerFragment, still type their host as the old compat.CompatActivity. They should use the standard AndroidX FragmentActivity everywhere they touch the host: in onAttach, for the location rationale dialog, and in the listener cast error. That keeps the fragments consistent with the AndroidX fragment library and off the old compat type.

LocationFragment imports compat.CompatActivity and uses it in three places. It is the parameter type of the onAttach override. It holds getActivity() before building the AlertDialog that explains why location is needed. It holds getActivity() again in the ClassCastException handler, where the activity's toString feeds the "must implement callback interface" message. PhotoViewerFragment has the same onAttach signature. I want all of these on androidx.fragment.app.FragmentActivity. Keeping a CompatActivity variable or parameter now and then would leave the fragments tied to that type. The swap should be one-for-one: same null checks, same listener cast to ui.ActivityHost, same dialog flow.

The risky part is onAttach, because it carries @Override. BaseFragment probably has to declare onAttach(FragmentActivity) and return FragmentActivity from getActivity() at the same time. Otherwise these methods stop overriding, or the local assignments fail to compile. Those other files still need a look, and so does every other BaseFragment subclass that overrides onAttach with the old type. A test should attach the fragment to a host that does not implement ui.ActivityHost and check that the ClassCastException still names the activity. It should also check that the rationale dialog still appears when an activity is present.